The loader's integration tests only check a plain first load and an unknown option. Much of what users rely on is never run against a real database: skipping rows whose keys already exist, the column rules (sequence, virtual, query, sql, constant, dateTime, whitespace), and the -u, -e, -p/-t/-s, -o and -w options. Nothing checks that a broken XML file is reported and the next file is still loaded. Regressions in any of these would go unnoticed. I want end-to-end tests that pin down each behaviour: the rows that end up in the tables and the exact messages users see.

The loader integration test already has helpers I can build on. `file` writes an XML document into the temporary folder. `load` runs the loader with arguments and returns what it printed. `rows` dumps a query result as pipe-separated lines, and `sql` runs setup statements. The ITEMS document loads two rows, and `load()` checks that they arrive with dates shown as midnight timestamps. Beyond that and the unknown-option case, nothing exercises the loader's real behaviour. So each feature needs a test that loads into the database and reads back what landed.

For the default path, I load ITEMS and then a copy with key 2 changed to 3. Output should be empty and the table should hold 1, 2 and 3 with the old names. That pins down that existing keys are skipped silently rather than reported or overwritten. The same copy then drives the option tests. With -e the run should print "Duplicate row at /rowset/row[ID="1"]", and the table should keep only 1 and 2, so the whole file is rejected rather than partly inserted. With -u I rename Widget, move its date, and mark the date column useforupdate="no". Row 1 should get the new name but keep its old date, and row 3 should still be inserted.

Column rules need their own table, so I add a PARTS document and create `parts` and `part_seq` in the test. The sequence starts at 10 so the generated PIDs are unmistakable. ITEM_ID is virtual and only feeds a query parameter that looks up ITEM_NAME from items, which must therefore be loaded first. STATUS is constant. MADE uses dateTime, so the time of day must survive. LABEL's "red   big" should collapse to "red big" by default. The opposite case belongs to the -o/-w test: an extra `note` element must fail schema validation with the parser's "Invalid content" text, yet load cleanly with -o. With -w, "Big   Widget" must keep its inner spaces.

The sql child differs from query in ways worth fixing down. It takes both a column parameter and a constant parameter, and the statement contains an escaped `<>`. A min() over a date range gives June 15 for both rows. Then I rewrite it so the second row's query matches nothing. The expected message is "no rows selected: " plus the statement with the named parameters turned into `?` placeholders. The table must still hold only the two earlier rows, so the failed file adds nothing.

For -p with -t and -s I don't want to match exact XML formatting, which would be brittle. Instead I find the source `<table name="items">`, then the first `<rowset>` after it and the next one. The insert rowset must contain ID 3 but not 1, and the update rowset must contain 1 but not 3. That checks the order and the split without depending on whitespace.

Last, a file with an unclosed `columns` element passed before a good file. Output should start with "XML parse error in" plus the path, then "at line 3, character 3,". I only assert the prefix, since the parser's wording after the comma is not mine to pin down. Items must still be loaded afterwards, which proves a parse error moves on to the next file instead of aborting the run. No production code changes here. If any expectation fails, the loader's actual behaviour probably needs a look rather than the test being bent to match.